StoreRepositoryImpl imports kotlin.Pair under an unclear alias, m_2, and StoreIdExtractor uses that alias in its type. This makes the extractor hard to read for no benefit. It should read with the plain Pair type, and its behaviour should not change.

Right now StoreIdExtractor implements RxJava's Function for a pair of two Strings and returns the second element. Its signature spells the pair type as m_2 because kotlin.Pair is imported under that alias. The alias adds nothing: Pair is available in Kotlin without any import. The cryptic name makes a reader stop and resolve it before they can see that the extractor just takes the second string. Other files in the project carry similar short aliases such as b0_2 and a_2, and I'm cleaning those up in the same pass.

The fix is to drop the aliased import and write Pair<String, String> directly in both the Function type parameter and the apply signature. I'd rather use the built-in name than rename the alias to something readable, because Kotlin already resolves Pair to kotlin.Pair, so no import is needed at all. Before removing the import I should search the file for any other use of m_2, or removing it will break compilation.

The behaviour is the same; apply still returns it.second. No test should need to change. Compiling the file, plus any existing test that maps a pair through StoreIdExtractor, covers it.